Fragment code in the contact-details editing screen calls opaque two-letter methods like He() and Be() to get its context and host activity. Nobody can tell what these do or whether they can return null. Replace them with the standard, readable fragment API calls so the screen behaves the same but is clear to maintain, matching other fragments.

EditContactDetailsFragment builds the AddContactActivity intent with He(), launches ContactVerifyCodeActivity from showToast with Be(), and passes He() to getColorCompat for the snackbar colour. The names say nothing about what they do. From how they are used, and from the same rename going on in other fragments such as TrackedBaseFragment, He() is probably requireContext() and Be() is getActivity(). I will switch to those standard names rather than add local helpers or wrapper functions, because the framework names are what every reader already knows.

The mapping has to be kept exactly, not tidied up. getActivity() can return null. If I turned the showToast call into requireActivity() or requireContext(), a detached fragment would throw instead of getting a null context, and that changes behaviour. So Be() becomes getActivity() and He() becomes requireContext(). The rest of the project still needs a look for leftover uses. A compile plus a smoke test of the add-contact, verify-code and snackbar paths should be enough, since behaviour should not change.